Tapping a banner image today opens the news-style SyZiXunDetailsActivity for the entry's itemid. The news-list screens are switching that same tap to the shop detail page, ShopDetailsActivity1. Banner taps should open that page too, so every entry point leads to one consistent detail view.

The pager adapter's click handler reads the itemid of the entry at the tapped index. If the itemid is empty or null, it does nothing. Otherwise it builds an Intent for SyZiXunDetailsActivity, puts the id under the "id" extra and starts it. The list screens, TeaCultureActivity2 and SYZiXunActivity, are being moved to ShopDetailsActivity1. If the banner keeps the old target, it becomes the one place still opening the old page. So I only swap the target class and its import, and update the class comment to name the new activity.

The empty-id guard and the "id" extra key stay as they are. I still need to check that ShopDetailsActivity1 reads its id from "id" and is declared in the manifest. A test should confirm that a banner tap with a non-empty itemid starts ShopDetailsActivity1 carrying that id, and that an empty itemid starts nothing.